The dialog style mappers still pass constructor arguments under old parameter names. The dialog content and content scaffold styles, like the other modal and card styles, now use clearer names for their fields: header and body line limits, header/body and body/footer spacing, content padding, and the loading indicator. As things stand, this file no longer compiles against those style classes. The mappers need to line up with the renamed API while producing the same values.

Right now `mapDialogContentStyle` builds a `MarketDialogContentStyle` with `contentMaxWidth` and `contentMaxHeight` set to `Int.MAX_VALUE`, plus `headerLabelStyle`, `detailLabelStyle` and `progressStyle`. `mapDialogContentScaffoldStyle` passes `spaceAroundContent` (spacing200) and `spaceBetweenHeaderAndContent` and `buttonBarVerticalMargin` (both spacing400). The style classes now use `headerMaxLines`, `bodyMaxLines`, `bodyLabelStyle` and `loadingIndicatorStyle`, and the scaffold uses `contentPadding`, `headerBodySpacing` and `bodyFooterSpacing`. So this is a rename pass that keeps every value. The same kind of renaming is going on in the content card, blade, popover and sheet mappers, for example `rectangleStyle`/`backgroundColor` becoming `background`/`color`.

I'm mapping each old name to its new one in order. `Int.MAX_VALUE` moves to the max-lines fields, which means "no limit." PARAGRAPH_30 goes to the body label. The radial indicator goes to the loading indicator. For the scaffold, spacing200 is the content padding, and the two spacing400 values become header/body and body/footer spacing. I'm keeping named arguments rather than relying on position, because a swap of the two same-typed spacing values would compile without error. Callers that read the old field names elsewhere probably need updating too, and that still needs a look. A test should check that each renamed field carries the value the old field had, especially that the two spacing400 fields and spacing200 padding are not switched.